The find-and-replace on chapter and book titles treats the search text as a regular expression. Titles or search strings containing characters like parentheses, dots, brackets or "$" give wrong results or errors. Users expect a plain literal text substitution.

ReplaceTitleController looks up the id as a Chapter first and falls back to a Book via BookUtils.findBookById. In both branches it rewrites the title with String.replaceAll(find, replace). replaceAll compiles find as a regex and reads replace as a replacement template, so "$" and backslashes in the replacement are special too. A user typing "Vol. 1 (draft)" gets "." matching any character and the parentheses acting as a group. An unbalanced "(" or "[" throws PatternSyntaxException, and a stray "$" in the replacement can throw as well.

String.replace(CharSequence, CharSequence) replaces every occurrence literally, which is exactly what users mean. I prefer it to Pattern.quote plus Matcher.quoteReplacement because it is simpler. Both branches need the same edit so chapters and books behave alike. Saving and BookUtils.invalidateBook stay as they are. A test should show that a find string with "." or "(" matches only literally, that a "$" in the replacement comes through unchanged, and that all occurrences are still replaced. An empty find is probably worth a look, since replace then puts the replacement between every character.